BankFragment_ViewBinding looks up its recycler view and back button by raw integer IDs (2131296556, 2131297750). Those numbers break silently whenever resource IDs are renumbered, and they tell a reader nothing. The binding should refer to the named layout resources so lookups stay correct and readable.

Right now the binding resolves `recyclerView` through the literal 2131296556 and the view that triggers `left()` through 2131297750. `lin_top` already uses `R.id.lin_top`, so this class mixes the two styles. Literal IDs are only valid for one particular build of the generated R class. If resources shift, `findRequiredViewAsType` and `findRequiredView` throw, or they find a different view. The same back-button literal 2131297750 appears across many sibling bindings, and those are being moved to `R.id.iv_back` too. So I'm switching to `R.id.bank_recyclerView` and `R.id.iv_back` to stay consistent with the rest.

I still need to confirm that the bank layout really declares `bank_recyclerView` and `iv_back` with the expected types. I'm leaving the field `view2131297750` alone. Its name is unclear but harmless, and renaming it would also touch `unbind`. A test should inflate the bank layout, bind it, and check that `recyclerView` and `lin_top` are non-null and that tapping the back view calls `left()`.